When a user refuses the camera or storage permission, the app shows the "please agree" toast and then immediately asks for the same permissions again. This happens both in the fragment and in the details screen. A refusal should be told to the user once and not re-asked in a loop. The user can try again through the apply button.

Today the RxPermissions callback in QuasaVanFragment handles a denial by showing the toast and then calling initPermission(permissions1) again. That call requests again, right away, whichever of camera, read storage and write storage are still missing. QuasaVanDetails.chechVersion does the same. So a refusal brings the system dialog straight back, and the user can only get out by granting. It also goes against the user's choice. The fix is to drop the re-request in both places and keep only the toast. The apply button already starts the request, so tapping it again is the natural retry. I also have to fix the comments on permissions1 and chechVersion, which still describe the retry.

For tests, I would answer the outstanding request with a refusal. In the fragment that is the Sl_SQ click with all three permissions. In the details screen it is ZXSL_YYBtn with the camera only. Each test then checks that the latest toast is the consent message and that no further activity is started. That means no new permission request and no FaceDetectExpActivity. A TestServer helper that replies with denied results keeps both tests short.